Under Robolectric, tests that share files through FileProvider start failing once an earlier test in the same run has used the same authority. The provider hands back paths rooted in that earlier test's temporary directories. Each test should start with a FileProvider state as fresh as an install.

FreshInstall is a TestEnvironmentLifecyclePlugin that resets process-wide state between tests. It handles RxJava error plugins, tears down ARouter where it was started, and walks a SINGLETONS table that nulls out static fields by reflection. androidx FileProvider keeps each authority's path strategy, built from the app's file roots, in a static map named sCache. That map outlives the Robolectric application. Robolectric gives each test new data directories, so a later test resolves URIs against roots that belong to a previous test.

The SINGLETONS loop sets fields to null, and that does not fit here. sCache is probably a final map that FileProvider expects to be non-null, so I clear it instead. ReflectionHelpers.getStaticField reads it, and I cast to Map to call clear. I do this next to the ARouter reset, before the singleton loop. A test should call getUriForFile in two consecutive tests and check that the second URI resolves to a file under the second test's own directories.